TelematicsLauncher no longer compiles. Other classes now import BatteryOptimizationUtil from a single shared platform package, and they reach the request-manager singleton as TelematicsRequestManager.INSTANCE. The launcher still uses the old utils package and the old lowercase `instance` field. It needs to build again without any change to what the launch chain does.

The launcher runs a fixed chain. It queues one request, downloads analytics capabilities, then downloads settings. Along the way it builds a battery-update ApiRequestLoader with RequestType.PrimaryDeviceWork and a login loader with RequestType.AsyncTask, and passes both to TelematicsRequestManager. It imports BatteryOptimizationUtil from utils.device.battery. The classes changing with it (TelematicsApplication, TelematicsActivity) now take that utility from shared.platform.device. Every caller I can see also uses TelematicsRequestManager.INSTANCE instead of `.instance`. So the launcher's import and field name probably no longer resolve.

The fix is only a rename. I point the import at shared.platform.device and switch both addRequest calls to INSTANCE. The order of addRequest followed by awaitSettings, and the request types, stay exactly as they are. I won't add a wrapper or an alias field, because keeping one canonical name is the reason for the rename. Any other callers of `instance` or the old package still need a search. A test should check that both branches still queue one loader on the singleton and then wait for settings.